The bank card list screen hardcodes full server addresses and bare numeric message codes (0, 16, 20, 22) for listing, deleting and setting the default card. The same pattern repeats in the Alipay list, balance and withdrawal screens. That makes it easy to move the server in one place and miss another, or to reuse a code that another screen already handles. Some names in the handlers are also misleading, such as `jsonDefaout1` for a delete response. I want these screens to get their endpoints and message codes from one shared place, with clearer local names and no change in behaviour.

Right now `BankListActivity` sends three requests through `Http.getHttp(this).httpPost`, each with an integer `what` and a full URL string inline. `getMyBankList` uses 16, the "set default" dialog action uses 22, and the delete action uses 20. `bankHanlder` switches on those same literals and also on 0, which shows the "请求数据失败" toast. Nothing ties the number passed in a request to the number in the `case`. A typo on either side silently routes the response to nowhere.

The root problem is duplication with no single source of truth. The Alipay list, money and withdrawal screens follow the same pattern with their own literals: 17/21/23, 49 and 24. The server base address is repeated in every one of them. I want one holder for the integer `what` codes and one for the endpoint strings. I'll call them `GlobalConstInteger` and `GlobalConstString` in the utils package, and every screen will reference them by name. Java switch labels have to be compile-time constants. So the integer holder must expose `static final int` fields, for example `WHAT_ERROR`, `WHAT_LIST_BANK`, `WHAT_DELETE_BANK` and `WHAT_DEFAOUT_BANK`, rather than anything computed.

I could have kept local `private static final` fields in each activity, which is the smallest step the code suggests. But that still scatters the base address across classes and gives no overview of which codes are taken. A shared class makes collisions visible and puts the server address in one edit. I'm keeping the existing "DEFAOUT" spelling in the constant names for now, so the names line up with the surrounding variable names. Renaming that is a separate concern.

The codes and URLs need care. `WHAT_ERROR` has to equal whatever `Http` posts on failure, which is presumably 0 given the existing case. Its definition is still worth a look before relying on it. Each URL constant must resolve to exactly the endpoint the literal pointed at: the bank list, unbinding a bank card, and setting the default bank. Otherwise the screen will talk to the wrong action without any compile error. The numeric values themselves matter less once both ends use the same name, but they still must be distinct within a handler.

While I'm in the handler, I'm also fixing names. The delete case parses into `jsonDefaout1` and a `JsonEntity` called `jsonDispose`, which reads like the `JsonDispose` class. I'll use `jsonDelete` and `jsonEntity` there, and `jsonEntity` in the default case too. The delete dialog's `onClick(DialogInterface en, int position)` is confusing because `position` in that callback is the button index, not the list row. The removal logic uses `positionClick` anyway, so `dialog, which` states the real meaning. `onItemClick`'s last parameter becomes `id`. None of these renames changes logic: `list.remove(positionClick)`, the `status == 1 || status == 4` check and the preference updates stay as they are.

A test should pin down that each request's `what` matches the case that consumes it, and that every URL constant equals the previous endpoint string exactly. A handler-level test can deliver messages with `WHAT_ERROR`, `WHAT_LIST_BANK`, `WHAT_DELETE_BANK` and `WHAT_DEFAOUT_BANK`, then assert the error toast, list population, row removal and default-card preference update respectively. The same should be done for the Alipay, money and withdrawal screens that move to the shared constants at the same time.